The wrapper overrides in the video gallery portrait activity use parameter names that do not match what the values are, and they do not match the names used for the same methods in the other activities. In doRepostExclusive, a float is named valueLongtitude and an int is named publishType. In doPostPublic, a boolean is named isCameraPath. In onHandleFailed, a flag is named isDeletePostInfo. Readers cannot trust these names, and it is easy to pass the wrong argument. The parameters should carry one shared, meaningful naming across all activities, and behaviour should stay exactly as it is.

Every override in this activity follows one pattern. It takes its arguments as final parameters and wraps a call to the parent method in a task. That task goes either to UiThreadExecutor.runTask or to BackgroundExecutor.execute. The background tasks catch any Throwable and hand it to the default uncaught exception handler. The wrapper itself adds no logic, so its parameter names are the only description a reader gets. Many of those names describe something else. In doRepostExclusive, one long argument is called scoopID and the String arguments are called valuePaypalAccount and valueEbayUrl. In doPostGallery, the last long is called scoopCategoryID. In onGetShareLink, a String is called localLink.

The same methods in the other activity wrappers have also drifted apart. BaseCameraActivity_, UploadLogoActivity_ and UploadLogoSuccessActivity_ each give these methods their own names, and those names conflict with each other. I am moving them all to one vocabulary. The main names are userId, fileName, postsInfo, draftId, newDraftId and templateMode. For exceptions I use exception in showErrorMessage and e in onHandleFailed. The boolean flags become finishAfter, isGallery, isSavedByUser and showMessage. The repost parameters run from isFree through tumblrSecret. This activity has to use the same set so a reader can compare one wrapper against another without translating names. These names probably match the parent declarations, but I still need to check them against the parent class to be sure.

I am only renaming. I am not changing types, parameter order, which executor a method uses, or the task arguments, so nothing changes at runtime. Java matches overrides by signature, and parameter names are not part of it, so every method still overrides its parent. I am also not reworking the executor pattern. Merging the wrappers or moving the work onto a different thread is out of scope here, because the aim is readability without any change in behaviour.

The real risk is transposed arguments that still compile. Several methods take two or more parameters of the same type. doPostPublic and doPostGallery take userId and fileName, both Strings. doPostGallery and saveDraftToDatabase take draftId and newDraftId, both longs. doRepostExclusive takes seven Strings, longs and floats in a row. If a forwarded call swaps two of these, the compiler does not complain. So I am renaming each declaration and its forwarding call together, and keeping the forwarded order exactly the same as the declared order.

Naming the exception e in onHandleFailed is fine, because those overrides run on the UI thread and have no catch block. In the background overrides, the catch parameter is also called e. If a background override ever takes a parameter named e, the catch variable inside the anonymous task would hide it. That is legal Java, but it would be confusing, so I am keeping e out of those methods. The inner classes capture the parameters, so they must stay final, and they do.

A test should prove that each override forwards every argument to the parent unchanged and in order. A useful way is to call each method with a distinct value in every slot and check what the parent receives. Each such test also needs to check the dispatch: showErrorMessage, deleteDraft, onHandleFailed and getShareLinkResult run on the main thread, and the other overrides run in the background. Compiling the project shows that every override still matches its parent, and a quick search shows whether any call site still relies on the old names.